UpdateManager starts its coroutines through an opaquely named class, b4.a_2, picked by a bare integer kind. Nobody reading the update flow can tell what runs at startup or on download. These jobs should live under a descriptive name alongside the update code so the flow is understandable.

Today the constructor and startDownload both launch into the viewModelScope through b4.a_2. Kind 7 runs the update check when the manager starts. Kind 8 carries the UpdateInfo and downloads the APK. The class name says nothing, and it probably mixes these two bodies with unrelated ones. That makes the update flow hard to follow. I want a dedicated UpdateManagerJob in app.update holding just these two cases. Kind 7 checks for an update on the IO dispatcher. Kind 8 downloads into update.apk through CacheFile kind 0, then sets UpdateReadyToInstall, or falls back to UpdateAvailable if the download fails.

I'm keeping the kind numbers 7 and 8 and both constructor shapes, with and without info, so these two call sites only change the class name. Splitting into two classes would be cleaner but touches more at once. Other opaque names like z_2 and s0_2 get renamed in the same pass. Anything else still using b4.a_2 needs a look before it goes. A test should pin down that kind 8 leaves the state at UpdateAvailable when the download returns false, and that a null check result leaves the state alone.